Several screens still wrap each findViewById call in an explicit cast to the view type, such as (ImageView), (Button), (ViewPager) or (AdView). The build tools now flag these casts as redundant, which adds noise to every view lookup and to the lint output. The redundant casts should go from the main activity and its rate dialog, and the same cleanup should reach the other activities, adapters and fragments. Behaviour must not change.

In Main2Activity, onCreate casts the result of findViewById for adView, and the setup code does the same for pager, shareButton and backButton. The rating dialog casts dialog.findViewById to Button for cancel and okay. These casts come from before findViewById became generic. With the compile SDK the project probably uses now, findViewById returns a type inferred from the assignment target, so the casts add nothing. The simplest fix is to drop them and let inference pick the type from the field or local's declared type. I won't switch to view binding or a helper method. That would be a much bigger change than removing a lint warning calls for.

One edge case is a lookup with no typed target, for example a findViewById result passed straight to an overloaded method. The cast may still be needed there. Every call here assigns to a typed field or local, so inference works. If a layout holds the wrong view type, the ClassCastException still happens at the assignment, as it does now. Outside this file, the same cleanup covers StartActivity's initViews, the SongListAdapter view holders and SongListFragment. In that fragment, the (float) cast on the DividerDecoration argument is probably redundant too, since the int should widen. I should check that no overload takes an int. A compile plus a smoke run that opens each screen and the rate dialog should be enough to confirm nothing changed.